The usability check in TileEntityBuild is hard to read. Its parameter has an opaque placeholder name, and it uses explicit double casts that add nothing. Tidy the method so its intent is obvious without changing which players can use the block.

The method func_70300_a decides whether a player may use this tile. It returns true only while the world still reports this object as the tile at its coordinates and the player's squared distance to the block centre is at most 64.0D. Two things make it harder to read than it needs to be. The parameter is called p_70300_1_, which says nothing about what it is. The three coordinate fields are each cast to double before 0.5D is added, even though adding a double literal already widens an int to double.

I will rename the parameter to player and drop the casts. I am keeping the comparison, the 64.0D threshold and the identity check exactly as they are, so behaviour does not change. The arithmetic is the same, because int plus double promotes the int in Java before the addition. The parameter is local, so renaming it cannot affect callers. A test should confirm that a player exactly at a squared distance of 64 is still accepted and that one just beyond it is rejected.